The comic list adapter is out of step with the current comic data model and adapter helper API. It still reads the overt info's type and update count under names the model probably no longer uses, refers to the comic tag type by an old name, and overrides a holder-creation callback that the helper may no longer declare. The adapter should build against the current API and keep behaving as it does now: the new/update label, the extra promotion text and the tag summary must still appear correctly on every row.

Right now the row binding switches on comic.overtInfo.type twice: once to choose the new or update label (3 is new, 6 is update, anything else goes INVISIBLE), and once to choose the extra text for types 1, 2, 4 and 5. For type 4 it formats the crazy-update string with overtInfo.updateCount. formatTags reads the comic's tags as a List<Comic.Tag>, and the class overrides onHolderCreated. ActivityInfoView does the same promotion switch and still uses overtInfo.type and crazyUpdateCount. So this adapter is not the only one left behind.

I want to rename the references here rather than add alias fields or getters to the model. Aliases would leave two names for one value, and the next reader would have to work out which one is real. So the adapter reads overtType and crazyUpdateChpCount, its tag list becomes List<Comic.ComicTag>, and the override becomes onViewHolderCreated. I still need to check that the AdapterHelper callback really has that name. The @Override annotation makes the compiler catch a mismatch, which matters: without it, a misnamed method would quietly never run, and setUpHolder would never be called.

The visible behaviour should not change at all. The same type values pick the same labels, INVISIBLE still keeps the layout space, types 4 and 5 still clear any leftover icon from a recycled row, and null or empty tag lists still give the unknown-tag string. Other places that use these fields or the old tag type probably need the same rename. A test should bind rows for each overt type (1 through 6 plus an unknown value) and check the visibility and text of both labels, including the formatted chapter count for type 4. It should also check formatTags with a null list, an empty list and a list of more than three tags.